The user profile settings screen has two problems. First, a user with only one photo left can still delete it: the "must have one photo" toast appears, but the delete request goes to the server anyway, leaving the profile with no photos. That photo should stay. Second, the address, photo upload and photo delete requests and the nickname, signature and address dialogs lose their element types, so the screen probably does not build cleanly against the current helpers. The callbacks should receive properly typed values again.

In `deletePhoto` the check `photoAlbums.size() <= 1` shows the must_have_one_photo toast and then keeps going. Execution falls through to the flag check and then to `deleteAlbumImage`. The toast says the delete is refused, but the server call still happens. The fix is to return right after the toast so nothing further runs. I am keeping the check itself as it is: a list of zero or one photo stops the delete, and two or more go through to the existing flag handling.

The other problem is typing. The three network chains call `RxUtils.<Optional>optionalTransformer()` with the raw `Optional` as the type argument, so the lambdas get a raw Optional. Their consumers are `showAddress(userAddress, optional)`, `onUploadStarted(optional)` and `onUploadFinished(optional)`, which probably expect a parameterized value. With a raw value they either need unchecked conversions or fail outright. The fix is to name the real payload in each chain: `String` for `updateAddress`, `PhotoAlbum` for `uploadAlbum`, and `String` for `deleteAlbumImage`. I still need to confirm these match what the `UserApi` methods declare and what the three handlers take, because a wrong witness would only move the error somewhere else.

The `EditDialog<>` calls fail for a similar reason. The diamond has to infer the type from a lambda whose parameters are implicitly typed, and that gives inference nothing to work with. So `name` or `third` probably ends up as `Object`, which does not fit `onNicknamePicked`, `onSignaturePicked` or `onAddressPicked`. I could give the lambda parameters explicit types instead. Writing `EditDialog<String>` for nickname and signature and `EditDialog<Address>` for the address dialog is shorter and keeps the lambdas as they are. The `Address` type, with its id, address, recipient and phone, is what `onAddressPicked` and the `updateAddress` call already read through `getId`, `getAddress`, `getRecipient` and `getPhone`. I need to check that `Address` is the type imported here.

Edge cases are mostly about the delete path. Returning early means the uploading flag is never checked or set for a refused delete, so no reset is needed on that branch. For the typed chains, I need to check that the `optionalTransformer` witness is the inner type and not `Optional<String>`. That depends on how `RxUtils` declares it, and I still need to look.

A test should pin down the one-photo case: with a single album entry, `deleteAlbumImage` is never called and the toast is shown. With two entries, the call is made. For the typing, the screen building without unchecked warnings is the main check. A quick run of editing the nickname, signature and address and seeing the values reach their handlers would confirm the dialogs still work.